The click handler behind the main screen's registration button and the text-field clear icon calls helpers with unclear, opaque names (`z3.o0_2`, `j9.g_2`, `.i`, `.q()`). It should use the real navigation and Material text-field APIs so it builds and reads like the rest of the code.

RegistrationOrClearClick switches on `kind`. For 0 it casts `owner` to MainFragment and navigates to `R.id.registrationFragment` through `z3.o0_2.a(fragment.P()).l(...)`. Otherwise it casts `owner` to `j9.g_2`, reads its edit text from `i`, clears any text, and calls `q()`. These names are unclear but map onto known APIs. I'll find the NavController with `Navigation.findNavController(fragment.requireActivity(), R.id.nav_host__fragment)` and call `navigate(R.id.registrationFragment, null, null)`. That matches how LoginNavigationClick and the transaction adapter are being moved over, so every screen looks up the controller the same way. The other branch becomes TextInputLayout, with `editText` and `refreshEndIconDrawableState()`.

I keep the behaviour exactly as it is. The refresh still runs whenever `editText` is non-null, even if `getText()` returned null, and the null arguments to navigate stay. Anything that builds this listener with `kind` other than 0 must now pass a TextInputLayout or the cast throws, so those call sites probably need checking. A test should confirm that kind 0 reaches the registration destination and that the clear path empties the field and refreshes the end icon.